Connecting to a reel over BLE can hang or misbehave when something goes wrong during setup. If enabling notifications fails on Android 13+, or a connection-state callback reports an error, or a later setup step fails, whoever waits on the connection result is never told, or the code keeps going with a dead GATT. Every such failure should end the attempt cleanly and report failure to the waiting side.

On API 33+ the code calls `gatt.writeDescriptor(descriptor, value)` and returns right away, assuming `onDescriptorWrite` will carry the flow forward. When the call returns a status other than success, no callback comes and the connection attempt stalls. I will compare the return value to `BluetoothStatusCodes.SUCCESS`. On failure I will disable all characteristic notifications, log a warning, close the GATT inside `runCatching`, and push a failure into `repository.connectedGatt`. That matches how the other error paths clean up. The pre-33 branch sets the value before writing, and I leave it as it is.

In `onConnectionStateChange`, the error branch closes the GATT and emits failure, then falls through into the `when (newState)` dispatch. That can act on a closed GATT, for example by treating it as STATE_CONNECTED. An early return stops that. At the spot where `!success` leads to disconnect and close, nothing reports the outcome, so the caller waits forever; that path should emit failure too. I should check that no path now emits two failures for one attempt. Tests should cover a non-success write on 33+ that yields exactly one failure, an error status with STATE_CONNECTED that does not reach the connected handling, and the `!success` path emitting failure.